When the journal page for the current year exists but holds no issue count, the data update should not fail or report nonsense. It should say the database is up to date, that no journal has appeared yet for that year, and still report the other new journals it found. The year database should also come through a schema upgrade in a known, usable state.

The update reads each year's journal page and takes an issue count from it. For the current year, the page can exist before any issue is out, with text such as "vide" and no number. I need to check how the parser handles that today. Probably it throws, or it records a bogus count. The fix belongs where the count is read. A page without a count should map to the existing "no journal yet" message (no_journal_yet_ny, formatted with the year). The rest of the report, the up-to-date line and the new_journal line for 2017 with 58, should stay as it is.

A test should fix the exact joined output for that case. I also want the upgrade path covered. I open DatabaseHelper from YearDbManager, call onUpgrade from version 1 to 2 on a writable database, and close it. Then loadEntries should return 57 rows, with the first row's journal count at 58. I still need to read what onUpgrade does to stored rows, such as the entry updated to 4 earlier in the test, so the test asserts only what the code really guarantees.